FileContent gets its content length from the fileio module's FileTreeLister, and that is its only tie to that module. The length should come from the standard file API instead, so this class stops depending on fileio. For a path that is not a regular file, the length should still be null.

Right now `contentLength` calls `FileTreeLister.length(path)`, which pulls in the fileio package and its `length` extension just to read a file size. I want FileContent to lean only on ktor and the JDK. `java.io.File(path)` already gives me the size, and I can keep the documented contract that the length may be null. To do that I check `isFile` first and return null for directories or missing paths rather than the 0 that `File.length()` would give for a missing path, or the unspecified value it gives for a directory. What FileTreeLister.length returned for those cases still needs a look, to make sure callers see no change.

The kotlinx.io helpers beside this class are being adjusted at the same time. `toFileHandle` now spells out its `RawSource` type and casts through `FileSystem`, and `readFrom` still goes through `pathToByteReadChannel`. A test should pin down three things: an existing file reports its exact byte count, a directory gives null, and a missing path gives null.